Several text watchers and binding classes wrap values in explicit casts that add nothing, such as casting the result of an EditText's getText() to Editable or a LiveData value to String. The noise makes the validation logic harder to read. Remove these casts without changing when the Next button is enabled.

In FieldsFilledWatcher.afterTextChanged I read the amount and description inputs through Objects.requireNonNull and cast each result to Editable. The cast does nothing, because getText() on these inputs probably already returns an Editable, and requireNonNull keeps that static type. Dropping it leaves the same type and the same checks. A null text still throws from requireNonNull, and the rule stays as it is: Next is enabled only when the amount, with commas and spaces stripped, and the trimmed description are both non-empty.

AmountInputWatcher.onTextChanged repeats the same expression, so it gets the same cleanup to keep the two watchers matched. The binding's (String) casts on getValue() can go too, if those LiveData fields are typed as String, which I still need to confirm. A test should check that Next is disabled for an amount of only commas and spaces, or a blank description, and enabled once both have content.